The multi-movie detail screen calls its libraries through short, unclear names: status-bar helpers, listener registration on the RecyclerView and ViewPager, the Rx scheduler step, the Glide cross-fade and disk-cache options, the `Observable` return type and the scale-up launch options. None of these match the libraries' public APIs, so the class neither builds nor reads cleanly. It should use the real public methods and types and keep its behaviour.

The page-change listener also needs a way to tell the activity that a new page is current. When that happens, the backdrop should cross-fade to that movie's cover, the movie list check should run for that position, and the praise control should reset for the new movie.

Today `initViews` tints the status bar with `com.blankj.utilcode.util.e_2.b(activity, color)` and offsets the title with `e_2.a(titleView)`. It registers the touch handler with `recyclerView.a(...)` and the page listener with `viewPager.a(...)`. Every network call that subscribes here chains `.a(RxSchedulers.applySchedulers())`. `loadCover` uses `com.bumptech.glide.load.c.b.c_2.c(800)` and `com.bumptech.glide.load.engine.q.a`, and `fetchFavorite` declares `io.reactivex.A` as its return type. The static launcher builds `androidx.core.app.e_2` options with `.a(...)` and passes `options.d()`. It is unclear what these names are meant to be. They do not resolve against the public APIs of BarUtils, RecyclerView, ViewPager, RxJava, Glide or ActivityOptionsCompat, so the file is broken for anyone compiling against those libraries.

Mapping each name to its real API follows from the arguments and the surrounding code:
- The colour call becomes `BarUtils.setStatusBarColor`, and the title offset becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- The two listener registrations become `addOnItemTouchListener` and `addOnPageChangeListener`.
- The scheduler step becomes `compose`, because `applySchedulers` is a transformer.
- The Glide options become `DrawableTransitionOptions.withCrossFade(800)` and `DiskCacheStrategy.ALL`.
- The return type becomes `Observable`.
- The launch options become `ActivityOptionsCompat.makeScaleUpAnimation` with `toBundle()`.

The same mapping is needed in the other activities touched alongside this one. For example, the insight screen has the same options and BarUtils calls, and it should read the same way.

I am also moving image loading to `ImageLoader2`, as the sibling activities are doing. The old `ImageLoader` import then goes away. I need to confirm that `ImageLoader2.with(activity)` returns a request builder that accepts the same `transition` and `diskCacheStrategy` chain.

The subscribers also get their real names. The states callback becomes `MovieStatesObserver`, and the favourite-update callback becomes `FavoriteObserver`, which keeps the same `(this, this, false, true, id, position)` arguments. Those classes need checking to make sure their constructors line up.

The page listener is a separate class, so it needs entry points on the activity. I will add a package-private `click(int)` that loads the cover and runs `checkMovieList` for that position. I will also add `updatePraiseView(int)`, which resets `praiseView` with `setStatus(2, false)`, because praise state is not stored per movie. `loadCover` goes from private to package-private for the same reason. I could have made the listener reach into the views directly, but routing through small methods on the activity keeps the view handling in one place. `PageChangeListener` still needs a look to confirm it calls these methods.

For edge cases, `loadCover` indexes `movieList.get(position)` without a bounds check. The listener must therefore only pass positions the adapter actually holds, and the list must be populated before the first page change fires. The Lollipop check in the launcher stays as it is: below Lollipop, or with a null view, it still falls back to `ActivityNavigator.start`.

A test should pin down the following:
- The activity opens with the scale-up options bundle when a source view is given.
- Swiping to a page swaps the backdrop to that movie's cover and resets the praise control.
- Collect, favourite-update, praise and movie-state requests still subscribe on the scheduler pair that `applySchedulers` supplies.